The partner registration screen is hard to read in a few spots. The terms web view's background uses a raw hex literal in place of a named colour. The success check on the terms request is written as a confusing double negation. The digit conversion helper copies its argument into a second local for no reason. The code should read clearly while behaving exactly the same, in line with the similar cleanup going on in other activities.

This is a readability pass with no change in behaviour. The web view's background is set to 0x00000000, and a comment explains it as fully transparent. Color.TRANSPARENT has the same value and names the intent. That needs the android.graphics.Color import. ActivityProductDetails gets the same treatment, so the two screens stay consistent. In the terms callback the condition is resp != null && !resp.status.equals("success") == false. Java precedence applies the ! first, so the expression does reduce to status equals "success". I rewrite it as the direct test and shorten the comment to match. The null-body case still short-circuits into onFailRequest. A null status would still throw, as it does now, and I leave that alone because this pass is only meant to clarify.

In faToEn the parameter numb is copied into a local num and then reassigned repeatedly. Renaming the parameter to num and dropping the copy gives the same result. Java passes the reference by value, so callers see nothing different. A null argument still throws at the first replace, which matches the Javadoc. A test for faToEn should check that Persian digits map to ASCII, that Arabic-Indic digits and other characters pass through unchanged, and that null throws. The terms request should show the web view only on "success" and fall back to onFailRequest otherwise.